The RsvpMembersList fragment, like several other fragments and composites in the app, spells out fully qualified class names inline (MemberData, MNCallback, MultiActionConsumer) in property types, method signatures and call sites. This makes the declarations long and hard to scan, and it is out of step with how the rest of each file uses its imports. The code should read with short names throughout and behave exactly as it does now.

Today RsvpMembersList declares selectedMember and onItemChanged with the full package path of MemberData. It calls com.syrino.android.app.callbacks.MNCallback.safeInvoke in notifyItemChanged, and builds app.lambdas4.MultiActionConsumer with its package prefix in both loadMore and onMemberClick. None of this is wrong at runtime. It only adds noise, and the file already imports its other types such as RsvpData, LinkModel and RsvpResponse. The fix is to import MemberData, MNCallback and MultiActionConsumer and use the simple names. I prefer that to typealiases or a shared helper, since the file's own import block already sets that convention. The same cleanup applies to the sibling files that inline MultiActionConsumer and other classes, so I am doing them together for consistency.

The one thing to check is that no new import clashes with a name already in scope. Another MemberData, MNCallback or MultiActionConsumer in the same package or among the existing imports would make the short name ambiguous or silently point it at the wrong class. Each constructor argument list has to stay unchanged, including the integer tags 15 and 16, so the dispatch behaviour stays as it is. There is nothing new to test. The existing build and any tests covering member selection and paging should pass untouched, and a successful compile largely confirms the names resolve to the same classes.